The headless test host advances the world but does not really run the mobs. Velocities get set, yet bodies never move, fall or act on their own AI. So the spell tests can only check the push a mob was given, not where it ends up. Summoned helpers get a target but are never seen to attack it. Entities should tick the way they do in a real game: move, feel gravity, path and fight. The tests should then check real positions and real outcomes, because velocity alone can hide broken behaviour.

Right now the tome tests check knockback through velocity. The trap's flying victim is expected to have a y velocity of -3. The knocked zombie needs an x velocity above 0.7, and the pulled zombie a z velocity of -1.725. That only works because nothing turns the velocity into movement within the tick. The Shepherd test stops once each wolf's target is the attacker, because the wolves never act after that. Once the host runs full entity ticks, which the change assumes, movement happens within the same tick and the velocities decay or reset. So these checks have to turn into position checks: y at 0.5 - 3, x past 1.5 + 0.7, and z at 5.5 - 1.725, all measured from each mob's spawn point.

Gravity is the second problem. Mobs and the player in tests with no ground would now fall, which would break distance checks and pathing. So I call floor() at the start of the area-spell test and the Shepherd test. The effect and nether suites need the same treatment, and the velocity checks in those suites should become position checks too. In the black-hole case the wolf now falls, so only its horizontal velocity can stay zero. The target really gets pulled into the burst and takes damage. I keep the player's own -0.25 z velocity check in the pull test as it is, since that value holds in the same tick.

With AI running, the Shepherd test can finally pin down what players care about. After the wolves have taken the attacker as their target, 20 more ticks should leave it at 18 health. The three 2-damage bites land together but count as one hit, probably because of the attacker's damage invulnerability window. A further 20 ticks should bring it to 16, showing the bite cooldown. Exact numbers like these will catch any drift in attack timing or double-counted damage.